The coach homepage crashes when the user-info response returns code 200 but the data field is null. The existing emptiness check calls toString on the data before checking for null. A null payload should simply add no header, instead of throwing.

In CoachHomepageModel.parseData, once the UserBean reports code 200, the guard runs `bean.getData().toString().equals("[]")` first and only then tests `bean.getData().toString() != null`. If Gson leaves data null, the first call throws a NullPointerException before the null test is reached. The null test is also misplaced: toString on a live object won't return null, so it is effectively dead. I want the guard to test `bean.getData() != null` first and then compare toString against "[]". The && short-circuits, so a null payload skips building the UserInfoBean, and the list stays as it was.

The same pattern shows up in many other models: MyCabinetModel, CoachDataModel, PrivateTeachingModel, UserPropertyModel, CircleDetaModel, TopicDetaModel, CirecleModel, BillDetailedModel and others. I'll fix those the same way rather than add a shared helper, keeping each change local. A test should feed a code-200 response with null data and expect no exception and no item added. It should also check that "[]" still yields nothing and that a populated object still produces the UserInfoBean.